The pan-clamping math for the full-screen zoomable photo is trapped inside the ZoomablePhoto composable, so the double-tap zoom gesture, which now lives in its own file, cannot reuse it. The double-tap and drag paths should apply the same edge limits, so that a zoomed photo never slides past its own borders whichever way it was zoomed. The rule should also be testable directly, without rendering any UI.

Right now clampOffset is a local function declared inside ZoomablePhoto. It takes the screen width and height in pixels, a proposed offset and a scale. It allows half of the extra scaled size as pan in each direction: width 1000 at scale 2 gives a maxX of 500, and at scale 1 both limits are 0. Because it is local, only code inside the composable body can call it. The zoomablePhotoGesture step beside detectZoomTaps runs in a separate file and calls clampOffset with the screen sizes and a target scale of 2.5. They need it at file level. I'm moving it out as a top-level internal function rather than copying it, so the drag and double-tap limits can't drift apart. It already receives the screen sizes as parameters and captures nothing from the composable, so its body can stay as it is.

One edge case to confirm: coerceIn needs its lower bound at or below its upper bound, so every caller has to keep the scale at or above 1. While I'm in this file, I'm also changing the photo call's named argument from contentScale to scale. I'll check that this matches the parameter name the photo composable actually declares. A unit test should pin down three things: a proposed x of 700 at width 1000 and scale 2 clamps to 500, the negative side clamps symmetrically, and scale 1 always yields Offset.Zero.